The tag lists on the recipe details screen and on the home screen set up their flexbox layout with bare numbers: 0 and 1 for direction and wrapping, and 5 for justification. A reader cannot tell what 0, 1 or 5 mean without looking them up. I want the layout to say its intent plainly, so it is easy to review and harder to break, while the tags keep flowing in rows that wrap.

In RecipeDetailsAdapter's tags branch, the FlexboxLayoutManager is built with the arguments 0 and 1. A comment above it explains that these mean a row direction with wrapping. The code then calls setJustifyContent(5), which has no comment at all. HomeAdapter has the same three bare numbers in its button-row setup. The flexbox library exposes named values for each of these: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.SPACE_EVENLY. I'm fairly sure they resolve to the same integers, so switching to the names should change only readability, not layout. I'll confirm that SPACE_EVENLY really is 5 in the library version we use. If it isn't, the tags would redistribute visibly.

I could add comments next to each literal, but comments drift and the compiler won't check them. The named values carry their own meaning, so I can shorten the existing comment to describe intent. Both adapters need the same edit and the three new imports, or one of them stays cryptic. I don't expect any behaviour change. A quick visual check of both tag rows wrapping and spacing as before should be enough. If there is a layout test, it should assert the manager's flexDirection, flexWrap and justifyContent against the named values.